HiltCostsFragment implements an interface and calls helpers whose names say nothing: zd.b_2, d(), ud.a_2.a, zd.c_2.d, zd.d_2.a, xd.a_2.b, and a return type y0_2.b_2. A reader can't tell which one builds the component, checks state, casts or makes the ViewModel factory. The sibling fragment bases have the same problem. These references should use the real, descriptive Hilt and AndroidX types and methods, with behaviour unchanged, so the injection path can be read and checked. They should also match the other bases, which are being fixed the same way.

Today HiltCostsFragment builds a wrapped context through g_2.b and records a flag from ud.a_2.a. It creates its component manager lazily with double-checked locking in getComponentManager. It exposes the component through an override named d(). On first attach it injects once by casting d() to CostsFragmentInjector and passing itself through zd.d_2.a. Its l() override wraps super.l() via xd.a_2.b, and onAttach checks through zd.c_2.d that any kept wrapper belongs to the same activity. The logic is sound. The trouble is that every name on this path is unclear, so a reader has to guess what each one does.

I want each reference to name what it actually does. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The component accessor becomes generatedComponent(), and the manager accessor is renamed from getComponentManager to componentManager, probably because that interface expects that name. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast goes through UnsafeCasts.unsafeCast, and the attach check goes through Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. I use fully qualified names at the call sites and keep the g_2 manager type and the s() and l() method names as they are. That keeps this a pure reference fix rather than a wider rename, and it matches how the other fragment bases are being changed.

Renaming the public getComponentManager is the risky part. Any caller outside this class still needs a look, since it would stop compiling. The @Override on generatedComponent() will tell me at compile time whether the interface really declares it. The stored flag keeps its field name hasBaseContext even though its source is now named for a disabled fix. I leave that name alone here and don't change what the value means.

A test should pin down that behaviour is the same. On first attach the fragment gets injected exactly once as a WellaRelCostsFragment. A second attach does not inject again. Re-attaching to a different activity while a wrapper is kept fails the state check with the StringLookup.get(3208) message. l() returns a factory built from the fragment and super.l(). Concurrent first calls to componentManager() should see a single manager instance.